The HTTP success callbacks in ApplyShopActivity all take their response body as a parameter named `str`. In a long activity with many requests (area list by market, join detail, join apply result, join types, bond balance, protocol list), that name says nothing about what the value holds, so the parsing code is harder to read than it needs to be. The parameter should get a name that says it is the raw response text, used the same way in every callback. Behaviour must not change. The two deposit-option list adapters have the same kind of unclear text view names and should be tidied alongside.

Each request in this activity builds a RequestParams from a map, or from an empty HashMap, and an ApiConfig URL. It then passes an anonymous HttpClient.HttpCallback whose onSuccess receives the body as `String str`. That `str` goes two places, except in the protocol-list callback, where it only goes to the parse call. One is a StringBuilder prefixed with the method label, such as "GetJoinTypeModelAsync： ". The other is GsonUtils.parseToGenericObject with a GenericType for the expected HttpResult wrapper. Some callbacks call dismissLoading first. The join-result callback calls it only inside its null-result branch, after parsing. The protocol-list callback never calls it.

Nothing is broken. The problem is that the name is generic. When reading a callback you have to work out from context that `str` is the server's JSON rather than a message or a code. I want to rename the parameter in every onSuccess here to `response`. That tells the reader what the value is and matches how the value is used.

I am keeping this a pure rename. I could pull the repeated parse-and-null-check into a helper, or drop the StringBuilder lines, which build a string and throw it away. Either would change the structure of the file, so it belongs in a separate task. The order of dismissLoading, the try blocks and the null checks stays exactly as it is. The rename is local to each anonymous class, so the onSuccess signature does not change and the HttpCallback interface is unaffected. I should check that nothing in these callbacks already uses a local or field named `response` that the new parameter name would shadow. Inside an anonymous inner class, a parameter named the same as an outer field would quietly hide that field. Every use of the old name also has to be caught: the StringBuilder append and the parse call. If one were missed, the code would not compile, because `str` would no longer exist, unless some field happens to be called `str`. That is worth a grep.

The same cleanup suits PayBondBalanceModelAdapter and ApplyMoneyAdapter. Both hold `textView2` for R.id.apply_money_item_text and `textView1` for R.id.apply_money_item_title. The numbering hides which is which, and it even runs against the layout: `textView1` is the title. I will call them `noteText` and `strongText`, after the fields they display, getNoteItems and getStrongText. The existing Chinese comments above each lookup already describe them as content and emphasised text, so the new names agree with those comments.

In the adapters, the visibility logic must stay as it is. When isDisplayStrongText is false, the strong text is set to INVISIBLE, not GONE. In ApplyMoneyAdapter the comment explains this keeps the row height stable. Only the variable name changes, and the setText and setVisibility calls are otherwise untouched. The selection and tick handling below is not part of this change.

No new behaviour means there is nothing new to test. The check is that the project compiles and that the existing screens behave the same. The apply-shop flow should still load areas, join types, detail, bond balance and protocols. The deposit option rows should still show their notes, show the strong text when flagged, and keep their height when it is hidden. If there are unit tests around response parsing, they should pass unchanged, since the parsing calls receive the same string.